This file imports layout, modifier and node types from packages that no longer match where those classes live. Arrangements, the column/row layouts and measure policies, padding and weight types are now grouped under a single layout package. Alignment and Modifier types belong under ui. NodeUpdates sits with the other node helpers. ModifierExtensions lives in foundation. Until the imports point at the real homes, the file won't compile against the reorganised packages. The file's behaviour should stay the same.

Right now the file pulls Arrangements, BoxLayout, ColumnLayout, ColumnMeasurePolicy, FoundationLayout, HorizontalArrangement, PaddingValues, PaddingValuesImpl, RowLayout, RowMeasurePolicy, VerticalArrangement and WeightElement from foundation. It also imports ModifierExtensions and NodeUpdates from interaction, and Alignments, ComposedModifiers, EmptyModifier, HorizontalAlignment and Modifier from modifiers. The package layout has been consolidated, and sibling files are being moved onto layout, ui and node in the same way. So the fix here is to rewrite only the import lines so each name resolves to its new package.

The class names themselves don't change. That means the code bodies should need no edits, and I'd rather not touch them. The split inside foundation needs care. PlatformInsets, WindowInsetsAccess and WindowInsetsHolder keep their foundation imports. The interaction imports go to two different places: ModifierExtensions moves to foundation and NodeUpdates to node, next to the existing NodeConstructor and NodeHook imports. I still need to check that nothing else in the project imports from the old foundation, modifiers or interaction paths for these names. I also need to check that no name now clashes with a same-named class in another imported package.

There is no runtime behaviour to test. A clean compile of this file and its dependents is the real check, along with any existing UI tests still passing unchanged.